The toast helper class is being renamed project-wide, and the exchange amount validator still calls the old `ToastUtils` name for its three prompts: empty input, below 100, and above the rate. It needs to call the renamed helper so it keeps compiling, with the prompts unchanged.

The validator checks the entered amount against two bounds: it must be at least 100 and no greater than `view.info.rate`. When input is missing or out of range, it shows a centred short toast through `ToastUtils.showToastCentered`. Other classes, such as the ID card tasks, the login task and the Alipay info activity, are moving to `ToastUtil.showToastCentered` with the same durations. The old class name will probably disappear, so this file has to follow.

I'm only swapping the class name. The messages, the `Toast.LENGTH_SHORT` duration, the comparisons and the `valid` result all stay the same. Keeping a `ToastUtils` alias would avoid touching this file, but it would leave two names for one helper.

This class sits in the same package as the helper, so it probably has no import to update. I still need to search the rest of the project for leftover `ToastUtils` references. A test should cover input of 99, 100, the rate itself, above the rate, and empty, checking each result and prompt.